The Groovy script editor's code completion is built on a private fork of the RSyntaxTextArea language-support library, under the com.eviware.fife packages. We want to drop the fork and use the upstream org.fife library so we stop carrying patched code. The editor must keep behaving as it does today. When exactly one completion matches, it should still appear in the popup rather than being inserted straight away. Completion should still open on the editor's configured trigger key. If no trigger key is configured, the library's normal trigger key should apply.

Today GroovyEditorCodeCompletion extends the forked JavaScriptLanguageSupport and overrides createAutoCompletion to return an inner class, GrovyAutoCompletion. That class turns off auto-completion of single choices in its constructor and overrides getDefaultTriggerKey to return the editor's triggerKey. The constructor sets up system variables, turns off the description window and calls install(aTextArea). Both customisations rely on hooks the fork adds: an overridable createAutoCompletion factory and a default trigger key that subclasses can change. Upstream JavaScriptLanguageSupport has neither, so once the imports move to org.fife.rsta.ac.js the inner class and the override no longer compile.

The upstream base class does expose the AutoCompletion it has installed for a text area through getAutoCompletionFor. So after install(aTextArea) I fetch that instance, call setAutoCompleteSingleChoices(false) on it, and call setTriggerKey(triggerKey). The trigger key is set only when triggerKey is non-null, so an unconfigured editor keeps upstream's own default and never receives a null key. The lookup must come after install, because no AutoCompletion exists for the text area before then. Another route would be to subclass the upstream AutoCompletion and wire it in myself. That would mean copying install logic the base class already does, so setting properties on the installed instance is smaller and stays aligned with upstream. I add a short comment explaining why the settings are applied after install rather than through an override. The JavaScriptAutoCompletion subclass then goes away entirely, and I import org.fife.ui.autocomplete.AutoCompletion.

Beyond this file, the build dependency has to point at the upstream library instead of the fork. Any other class that still imports com.eviware.fife needs a look, as do the other imports left here, such as JavaScriptCompletionProvider, SourceCompletionProvider, JSCompletion and TypeDeclaration. I have to confirm that upstream has matching types at the new package paths, and that the provider and type code further down this class still compiles against them.

A test should build the editor completion on a fresh RSyntaxTextArea with a known trigger key. It should then check that the AutoCompletion for that text area reports single-choice auto-completion as off and returns the configured key. A second case with a null trigger key should check that setup does not fail and that the trigger key is still upstream's default. A third check should confirm that the description window is still off after install.